The delete-confirmation dialog in the hidden documents directory view is built through classes and methods with unclear single-letter names: a_2 and c_2 from package b.a.a, plus calls named a, b, and a callback method a(). That makes the code hard to read and maintain. The same calls appear in the other hidden-media directory activities. The dialog should be written against the PrettyDialog library's real, readable API, with the same title, message, icon, buttons, and colors. What the user sees and what each button does must not change.

Right now the delete branch runs when listPaths has entries. It builds a dialog of type a_2 and chains five calls. a(String) sets the title, b(String) sets the message, a(drawable, color, null) sets the icon, and a(text, color, color, c_2) adds a button. Each button gets an anonymous c_2 whose a() method dismisses the dialog. The confirm button also starts a DeleteTask with a TaskCallback. Nobody can tell from those names which call is the title and which is the message. The overload of a(...) for icon versus button only makes sense by counting arguments.

I'll swap the imports to libs.mjn.prettydialog.PrettyDialog and PrettyDialogCallback. The chain then becomes setTitle, setMessage, setIcon and addButton, and each callback method becomes onClick. I'll keep the arguments the same: R.string.delete_title and delete_desc, the ic_delete_dialog icon tinted R.color.primary, the white-on-primary confirm button and the pdlg_color_white-on-red cancel button. I'll match each old call to its new name by argument shape and position. A one-string a is setTitle, b is setMessage, the three-argument a with a drawable is setIcon, and the four-argument a with a callback is addButton. Renaming the b.a.a classes in place would still leave an unclear package. The music, cloud pictures and local pictures activities use the same dialog, so I'll update them alongside this one. I still need to check the build setup, since PrettyDialog has to resolve as a dependency.

Everything inside the DeleteTask callback body stays the same. A test should confirm that the dialog still shows the same title, message and two buttons. Cancel should only dismiss the dialog. Confirm should dismiss it and then start deletion of listPaths.